The flight refund and flight change tests each carry their own private copy of the same steps: tap the reason row, take the latest dialog, tap a row in its list, then tap the continue button. The two copies differ only in the activity type they accept and the id of the row they tap. This duplication means any change to the reason dialog has to be made twice and can drift. I want one shared way for flight tests to pick a reason from the reason dialog. It should work from whichever screen opens the dialog, and the tests should behave exactly as they do now.

Today FlightRefundActivityTest has a private pickReason(FlightRefundActivity, int) that taps ll_refund_reason_container. FlightChangeActivityTest has a private pickReason(FlightChangeBookActivity, int) that taps ll_change_reason_container. After that both do the same thing. They fetch ShadowDialog.getLatestDialog(), tap row(rv_container, position), and tap tv_continue_book. The duplication exists only because each helper is typed to its own activity and hardcodes its own row id.

The helpers already share a package-private FlightOrderSteps class, so I'll put a single static pickReason there. I considered having it take an Activity plus a row id. Taking the reason row View itself is simpler, though. The caller already knows which row opens its dialog, and the helper then needs no knowledge of activities at all. Callers become pickReason(refund.findViewById(R.id.ll_refund_reason_container), n) and pickReason(book.findViewById(R.id.ll_change_reason_container), n). Each test file statically imports it. FlightOrderSteps needs imports for Dialog and ShadowDialog. It probably already has tap and row available, since it uses row and other AppTestUtil helpers.

In both test files I'll remove the now-unused Dialog import. In the refund test I'll also drop the RecyclerView import, which was probably unused there. ShadowDialog stays imported in both, because the tests still check getShownDialogs and getLatestDialog directly. One of the change tests opens the reason dialog by hand, tapping ll_change_reason_container without going through the helper. That call stays as it is.

Nothing about behaviour should change. The positions passed stay the same: 1 and 2 in the refund test, and 1, 0 and 0 in the change test. The assertions stay the same too, including that position 1 in the refund dialog yields "行程改变" in tv_refund_reason. There is an edge case: the helper relies on the dialog opened by the tap being the latest one. That was already true of the old copies. Running both test classes unchanged should show the refactor is neutral.